The error-building code in ApiException uses bare numeric codes, 1 and 2, for the network and unknown errors. Nobody can tell what they mean, and the code 2 appears twice, so the two could drift apart. The codes should be named so their meaning is clear and kept in one place.

Right now the errorType switch builds an ErrorDto with code 1 for NETWORK_ERROR and code 2 for UNKNOWN_ERROR. The later fallback also writes the literal 2. That fallback runs when the model is null or its translatedMessage is empty. Anyone comparing error codes elsewhere has to know these magic numbers, and if one copy of 2 changes, the fallback and the UNKNOWN_ERROR case quietly disagree. I'll refer to named constants on ErrorDto itself, CODE_NO_CONNECTION and CODE_UNKNOWN_ERROR. That way the error model owns its codes and other callers can compare against them. A local constant in ApiException would not do that.

The constants must keep the values 1 and 2 exactly, so the behaviour stays the same. ErrorDto needs the two new public constants. Other code that checks these codes with literals probably still needs a look. A test should pin down three things: a network error yields code 1, an unknown error yields code 2, and a missing or empty-message model falls back to code 2 with the unknown-error string.